The purchase dialogs hand their outcome back through a constructor callback named `boolAlias`. The name says nothing about what the Boolean means, so anyone wiring up `Timedialog` has to read the class to learn that true means a successful purchase and false means close or timeout. The callback should get a name that says it delivers the dialog's result. It should read the same across the other purchase dialogs, and the `Timedialog` behaviour should stay exactly as it is.

Today `Timedialog` takes `activity` and `boolAlias`, a `(Boolean) -> Unit`. It calls that callback in three places. The close click calls it with false and then dismisses, but only when `ClickThrottle` allows the click. A successful `PurchaseHelper` purchase calls it with true and then dismisses. The countdown's `onFinish` calls it with false and then dismisses. `onDestroy` cancels `countDownTimer` so that `onFinish` cannot fire after the dialog is gone. The KDoc and that comment both refer to the callback by its name, so they have to be updated too.

I'll rename the property to `onResult`. That follows the usual Kotlin convention for a completion callback and states its role. `PermissionDialog` and `GameDialog` use the same parameter name for the same purpose, so I'm renaming them at the same time, which keeps the three dialogs consistent. `MainViewModel.addBoolListener` is not a dialog result. Its parameter is a listener registered on the purchase state, so a neutral name like `listener` fits it better than `onResult`.

It is a pure rename. Every invocation site, the throttling, the dismiss order and the timer cancel all stay the same. The parameter is a public `val`, so any caller that passes it by name or reads it from outside would break. Callers constructing `Timedialog` by name still need a search. This is a compile-time check rather than a behavioural one. If there is any test, it should confirm that close and timeout still report false and a successful purchase reports true, each exactly once before dismissal.